The rotating image view maps values to angles as if the start angle were always zero. When a non-zero minimum angle is configured, the minimum value does not point at that start angle, and the whole dial is offset. Values should map linearly onto the configured degree range, while per-value step sizes stay unaffected by the start angle.

Right now getDegrees returns (MAX_DEGREES - MIN_DEGREES) * (value - MIN_VALUE) / (MAX_VALUE - MIN_VALUE). That scales the value's share of the range into the width of the angle range, but it never adds MIN_DEGREES. So MIN_VALUE lands on 0 instead of MIN_DEGREES, and MAX_VALUE lands on the range width instead of MAX_DEGREES. Only when MIN_DEGREES is 0 is this correct, and the current doc comment on setValueStep assumes exactly that. The fix is to add MIN_DEGREES to the result so the mapping becomes a proper linear interpolation.

That fix breaks setValueStep, which uses getDegrees(MIN_VALUE + step) to turn a step size into degrees. A step is a distance, not a position, so after the fix I subtract MIN_DEGREES again. I prefer that over keeping a separate offset-free helper, because it keeps a single conversion formula. Any other callers of getDegrees that treat its result as a delta still need a look.

A test should pin down three things with values 0..100 and degrees 30..390: value 0 gives 30, value 100 gives 390, and a step of 2 gives 7.2 degrees.